The options screen's two state fields are hard to follow because their names say nothing about what they hold. `MainCanvas.savedIndex` actually holds the option level, and `Messages.optionIndex` actually holds the volume. People reading the options flow, or writing tests against it, have to guess what these fields mean. The fields should be renamed so each name states its value, with no change in behaviour. The options test should keep passing. That includes the saved config record, which stores level, selection, volume and vibration in that order.

The options test walks from the title screen into options (KeyHandler.state 4). It presses -4 until `MainCanvas.savedIndex` is 1 and presses -3 to cycle `Messages.optionIndex` down to 0 and then to 3. After saving, it reads back config.dat and expects "[40, 1, 3, 1]", labelled as level, selection, volume, vibration. So the value the test calls `optionIndex` lands in the volume slot, and `savedIndex` behaves as an option level that resets to -1 on returning to the title. The names are the only problem here. The behaviour already matches the record layout.

I'm going to rename these fields for what they hold: `MainCanvas.optionLevel` and `Messages.volume`. This matches the wider renaming pass in this work, where KeyHandler's state constants take screen names such as STATE_OPTIONS and STATE_TITLE, `setCredentials` becomes `setSoftKeys`, and `credentialName`/`credentialValue` become `leftLabel`/`rightLabel`. I'm not restructuring or moving the fields into a settings object, because the test pokes them as statics and the goal is readability without any change in behaviour.

Every reference has to be updated: MainCanvas's constructor that loads config.dat, the save path, the Messages code that uses the volume, and the option key handling. The test must still pin down four things. Backing out of options leaves the level at -1. The saved record keeps its field order. Volume cycles from 0 to 3. Constructing a new MainCanvas after setting the fields to stale values (volume 1, level -1) restores 3 and 1 from the record. That last check confirms the renamed fields are the ones actually written and read back.